The test for the server's provisioning URL checks only the extras on the intent that starts the workflow, and that the external action screen finishes with RESULT_OK. It never shows that the workflow acts on those values. A regression could go unnoticed: the carrier id might not be kept, the workflow might not wait for a valid client, or provisioning might never be requested with the right OTP, ids and server URL. I want this test to follow the flow through the workflow and confirm that provisioning happens once the client is valid.

Today `ExternalActionActivityTest` serves a JSON body holding `provUrl` and `carrierId`. It waits for the workflow launch with request code 100 and checks the start mode 6. It then reads the `EXTRA_CARRIER_ID`, `otp` and `url` extras off the intent. Finally it feeds a result back and asserts that the screen finishes with RESULT_OK. That pins the hand-off format, but the extras are only a contract. The real question is whether `WorkflowControlActivity` consumes them and ends up provisioning the device.

I want to drive the real workflow in-process. `WorkflowControlActivityTest` already has the helpers I need: `startWca`, `nextForResult`, `queuedDuring` and `assertMessage`. They are package-private, and this test lives in `com.mideria.dialog`, so I'll make them public and import them statically. Copying them would let the two tests drift apart. The host thread has to be running first, so I call `BehindLicenceCheck.start` on a throwaway activity and keep the `HostThread` for `queuedDuring`.

The test should pin down several things. After `startWca`, the workflow properties hold "carrier7" as the carrier id. The next screen started for result is `WaitingForValidClientActivity` with request code 6. Returning RESULT_OK from that screen queues exactly one message, of type `eProvisionDevice`, with params "345", "12" and "guid1" in that order. The workflow properties' URL then reads "https://server.example". `queuedDuring` holds the host's lock while the action runs, so the message is caught before the host thread consumes it. I'll also keep the checks on request code 100, the target class and start mode 6. The name should describe the new behaviour. The old assertion that the external action screen finishes with RESULT_OK goes away here; whether that forwarding is covered elsewhere still needs a look.

`HostThreadWrapper` is a singleton, so state set by one test may leak into another. `MainActivityTest` sets a carrier id of "carrier-7" and expects the state-info screen to show it as the mobile identifier. I'll drop that setter and only assert that the field is not empty. The displayed identifier probably does not simply echo whatever carrier id was last stored, so an exact match there would be fragile. I'll confirm how that field is filled before settling on the weaker assertion.